Several screens write the signed-in user's session token, or a "userId=" fragment carrying the stored user id, into logcat through their debug logging and the API call parameter dump. Nothing in the Robolectric suite notices when this happens, so it can come back at any time. The tests covering usage, programs, handbook, community and store flows should fail whenever a log line under the tags those screens use contains either value.

The shared test base already has helpers for waiting on fragments, alerts and backend requests, but nothing looks at what was logged. Robolectric keeps every Log call in ShadowLog, so I can add a static helper there that takes a Context and a list of tags. It reads the token and user id through SessionStores, walks ShadowLog.getLogs(), and calls assertFalse on any line whose tag is in the list and whose message contains the token or "userId=" plus the id. The failure message is the tag and the message, so the offending line is visible right away. I filter by tag instead of scanning every line because framework and library output could contain the same short digits and cause spurious failures. For the same reason I match the user id only with its "userId=" prefix, since a bare numeric id would match far too much.

Each affected test calls the helper at its end, after sign-in and after the flow has run, with the tags its screen logs under. These include "ApiCall params>>", "MyUsage", the handbook, upgrade and content fragments, and the community fragment. Spellings such as "EneryHandbookFragment" have to match the app's tags exactly. The helper assumes a session exists. An empty token would make contains("") true and a null one would throw, so it must never run before sign-in. The app's logging calls probably need trimming as well so that these assertions pass.